When a server accepts only keys, the connection flow's key step shows a bare column of plain buttons, one per vault key. This is unlike the keychain's key picker used elsewhere in the app. Choosing a biometric key there also does not lead to a working login, because the session never learns which stored key was picked and so cannot sign with it. The key step should present the usual key picker. Any key chosen there, biometric ones included, should complete authentication, so key-only hosts work with phone-held keys.

Today the presenter builds `ConnectionFlowStep.KeyStep` carrying the whole `itemListWhichNotDeleted` list from `App.getInstance().sshKeyDBAdapter`. The view turns each entry into a `Button`. `chooseKey` answers `RESULT_CODE_SET_SSH_KEY_ID` with the private half, the passphrase, and, for a biometric key, the public half. It never sends the key's identity. On the options side, the private key and passphrase get applied, but a later sign request for a biometric key has no stored `SshKeyDBModel` on the connection's properties to sign with. That is probably why biometric keys fail here.

I want the step to host `SelectKeyFragment` through the dialog's `childFragmentManager`. That picker reads the vault itself, so `KeyStep` no longer needs a key list and can become an object. The presenter also stops reaching into `App`. The picker hands back an `SshKey2`, so the view resolves it by id through `getItemByLocalId` before calling `chooseKey`. I keep the private/passphrase/public extras and add `EXTRA_SSH_KEY_ID` carrying `key.idInDatabase`. The options code then sets that model as the connection's ssh key when the extra is present. Guarding on `containsKey` keeps other callers that send no id working as before.

`KeyConnectionFlowView` needs the fragment manager in its constructor, and the dialog must pass it. The step can show again after a refused key, so the view should replace the fragment rather than add a second one. The test should be reworked around the picker. It should store an unknown plain key and an authorized biometric key, then check that the picker's `RecyclerView` lists both labels. Choosing "other" must bring the key step back. Choosing the biometric key must reach `BiometricStep`, and after a successful `ShadowBiometricPrompt` authentication a shell must open.